On the Pro statistics screen, salons whose specialization is cars get a button to download the full statistics, while the wheels ("koleso") and parts pages should not offer it. Nothing in the screen tests covers this split, so a change to how the page builds its items could add the button where it does not belong, or drop it for cars, without anyone noticing. I want a test that signs in as a salon, loads the page for each of the three specializations, and confirms the button appears only for cars.

The existing screen test only launches the fragment and checks that the views figure matches the formatted number from the stub server. It does not look at which items the page builds per specialization. The download button is one of the display items the view model emits, and whether it appears depends on the tab model's type. That dependence is not covered yet, so a later change to it would not be caught.

I'd rather not drive this through the fragment UI, because switching specializations there means navigating tabs and finding a button inside a list. Going through the view model is more direct. I get a StatisticsProViewModel from the signed-in helper, give it a StatisticsProTabModel built from the type string, wait for getDisplayItems to produce a value, and check whether any item is a StatisticsProDownloadButtonDisplayModel. Checking the class of the display models ties the test to what the page decides to show, not to view ids or layout. The test reuses the stub server login with the same salon credentials and the existing await helper.

One edge case matters. If each type gets its own fresh view model, the result for one type cannot carry over into the next. I'm assuming SignedIn.viewModel returns a new instance each time, and I should confirm that. I put the three outcomes into one list, in the order cars, koleso, parts, and compare it against true, false, false. That way a failure shows every specialization at once instead of stopping at the first mismatch. The test is meant to pin down exactly this: the button for cars, and none for wheels or parts.